NoticeFetcher and its sibling fetchers still compile against the old app.base and app.network classes. The shared networking and base-service code has moved to new packages with a changed API, and the expense endpoints now take a request body instead of a URL string. NoticeFetcher must use the relocated classes so the project builds again and addExpense keeps working as it does today.

Right now NoticeFetcher imports BaseCallback and BaseService from app.base, and ApiClient and ResponseCallback from app.network. It builds the ExpenseApi through ApiClient.getInstance() and gates the call on ApiClient.validate(true, body). It turns the body into a String with ApiClient.buildUrl, passes that to addExpense, and calls checkResponseCode in onResponse before parsing. Those packages and methods have moved. The client now lives in network and the base classes in base. The equivalents are getRetrofit, isValidRequest, buildBody returning an okhttp3 RequestBody, and checkStatus on BaseService. Probably ExpenseApi.addExpense now takes a RequestBody as well, and I still need to check that signature.

I'm keeping this to a straight port rather than reshaping the flow. Validation still runs synchronously before fetch returns. A bad status still throws before parsing, and onNotice still only gets parsed bodies that passed the check. DetailFetcher, TimeFetcher, QuestionFetcher, ProfileFetcher and ShiftFetcher need the same edits. The local variable stays named url even though it now holds a RequestBody. A test should check three things: invalid input is rejected before any call is made, a non-success code never reaches onNotice, and a success body is parsed into an ExpenseResponse.